The music title row sizes its bottom margin and its icon-to-title gap through an opaque helper, `androidx.activity.a_2.a("Resources.getSystem()", 1, n)`. Nobody can tell from reading it that these are dp-to-pixel conversions. The same call is scattered across many feed views. These conversions should read as plain dp values and go through the project's own view utilities, with the layout staying the same.

In this view the root `LinearLayout` gets an 18 bottom margin, and the 16×16 Douyin icon gets a 4 right margin. Both values come from `a_2.a("Resources.getSystem()", 1, n)`. The name and arguments are unclear. The `"Resources.getSystem()"` string and the `1` (probably the DIP unit) suggest a dimension conversion against system display metrics. Elsewhere `TypedValue.applyDimension` is already used for the same purpose. I'll switch both call sites to `AoViewUtils.dpToPxSystem(18f).toInt()` and `dpToPxSystem(4f).toInt()`, and replace the `androidx.activity.a_2` import with `com.bytedance.awemeopen.AoViewUtils`.

The same replacement goes into the sibling views that use this call, so the odd import can leave the feed code completely. I'm picking this over inlining `TypedValue.applyDimension` at every site. `dpToPxSystem` returns a float, so `.toInt()` truncates. That may differ by a pixel from whatever rounding the old helper did, and that still needs a look. A layout test should check that the margins equal 18dp and 4dp converted at the system density.